The PersonalInfoActivity test is flaky. It waits only for the region text to load, then immediately checks that the file-info label reads "未认证". That label can still be unset at that moment. The test should wait until both values are populated, so it passes reliably.

Right now the test signs in against TestServer, builds PersonalInfoActivity, and calls idleUntil until tvTest shows "广东省-深圳市-南山区". After that it asserts on tv_tel and tv_file_info synchronously. The file-info status probably comes from a separate request or callback, not the one that fills in the region. So the region can be ready while tv_file_info still holds its initial text, and the "未认证" assertion then fails or passes depending on timing.

I'll look up tv_file_info before the wait and fold its expected value into the idleUntil condition, joined with the region check. I'm not adding a second idleUntil call because one combined condition is simpler and only ends the wait once both views are settled. The direct assertion on tv_file_info becomes redundant, so I'm dropping it. The tv_tel assertion stays as it is. If tv_tel proves to be racy as well, it could go into the condition later. The click on card_file_info and the check that FileInfoActivity is the next started activity stay unchanged.